Common uses bare numbers for Model attribute ids in several places. These include the advanced attributes list that follows the order of R.array.PLAYER_ATTRIBUTE_NAME, the HP check in getAttrStr, and the money types in the game-rule cost arrays. A reader has to know from memory that 16 means money2 or that 49 is a melee attack stat, and a typo would quietly point at the wrong attribute. These places should refer to attributes by their Model names so the intent is readable and stays in step with Model. The behaviour must not change.

Today PLAYER_ATTRIBUTE_IDS is a byte array of raw ids, running 4, 5, 9, 8, 7, 6, 49 and so on, ending in -1. It is kept in the same order as the string array PLAYER_ATTRIBUTE_NAME. getAttrStr treats id 0 as HP. The COST_* arrays put 15 or 16 in slot 0 as the money attribute, and only the comment tells you that 15, 16 and 17 are money1, money2 and money3. World already compares against p.get with a raw 78 for skill cost. The problem is readability and how easily a wrong number slips in, not a failing path.

I want to use the named constants on Model, such as Model.STR, Model.CON, Model.DEX, the ATK_, DEF_ and RST_ groups, HITRATE, DODGE, CRITICAL, MONEY1, MONEY2, HP and SP, instead of adding a second set of names in Common. A local table of names would duplicate Model and could drift from it. The table's order must be kept exactly, because the names array is indexed in parallel with it. The mapping is 4 STR, 5 CON, 9 DEX, 8 AGI, 7 WIL, 6 ILT, 49 to 54 the attack and defence triples, 58 and 59 the magic and curse resists, 56 HITRATE, 72 and 73 the magic and curse hit, 55 DODGE, 57 CRITICAL, 61 TOUGH, 62 BRK_ARMOR and 74 PASS_MAGIC. The last entry is now -1, and I will make it Model.REFLECT. I need to confirm in Model that REFLECT is declared with the value -1. Otherwise this entry stops being a pure rename and changes how the reflect row is looked up.

There are type edge cases. Putting the constants in a byte[] initializer only compiles cleanly without casts if Model declares them as byte constants or as compile-time int constants in byte range, so I should check how Model declares them. In World the (byte) 78 becomes Model.SP. I also want to check that p.get still resolves to the same overload that the byte cast picked. The requestBrowseTopList wrapper currently casts type to int before the call. I will drop that cast, which means I need to confirm which overload the byte argument then binds to. It must still be the four-argument int version and must not loop back into itself.

For tests, a check that each Model constant used equals the old literal is cheap and pins the refactor. That covers PLAYER_ATTRIBUTE_IDS entry by entry, including REFLECT against -1, MONEY1 and MONEY2 in the cost arrays, and HP and SP. A test that getAttrStr(Model.HP) still returns the HP string, and one that the top-list wrapper still reaches the int overload, round this out.